The content provider that serves the app's shared data sends every insert, query, update and delete to the single comm_data table, whatever the URI. The car makers' records for car keys are kept in their own dk_vehicle_oem table, so other components cannot read or change them through the provider. I want requests whose URI path starts with dk_vehicle_oem to act on that table. Every other URI should keep working against comm_data exactly as now, and change notifications should still fire on the URI that was used.

Right now all four operations hard-code the table name. The delete, insert and update calls pass "comm_data" straight to the writable database, and query sets "comm_data" on an SQLiteQueryBuilder. The class comment says the URI matters only for change notifications. That is why a caller aiming at the vehicle OEM records ends up reading or writing comm_data rows instead. The car key model code, which uses DKVehicleOem and a DKVehicleOemDao, probably expects to reach those records through this provider.

I could bring in a UriMatcher with proper codes. But every existing path has to keep falling through to comm_data, and a matcher would mean listing every URI that callers use today, which I would probably get wrong. So I'll add one small private static helper. It looks at the URI's path segments and returns "dk_vehicle_oem" only when the first segment equals that string exactly. Otherwise it returns "comm_data". An empty path gives comm_data, and so does any URI where dk_vehicle_oem appears deeper in the path. A row URI such as dk_vehicle_oem/7, which insert builds from the new row id, still has dk_vehicle_oem as its first segment, so it resolves to the same table. All four operations will call the helper. Notification behaviour stays as it is: delete and update notify only when the count is above zero, and insert keeps its rowId > 0 check.

The DbHelper has to create the dk_vehicle_oem table, and any schema version bump or upgrade path needs a look. The provider's authority and exported permissions in the manifest are probably fine as they are. A test should insert through a dk_vehicle_oem URI and then confirm that the row shows up in that table and not in comm_data. It should also check that query, update and delete on that URI touch only that table, and that a few existing comm_data URIs behave as they do now.